The lock and hidden-apps tests carry their own copies of helpers that other launcher tests need as well: getting the screen shown above the home, opening the settings screen and reaching its adapter, laying the window out so lists create their rows, and clicking a view by its text. Meanwhile the shared base already builds the settings screen a second way just to run one row. Any other test that wants these has to copy them again. The helpers should live once, in the base every launcher test extends, and the lock tests should keep behaving exactly as they do now.

Today LockTestBase, which extends LauncherTestBase, defines screen() as the first child of launcher.contentContainer. It also defines openSettings(), which builds a SettingsView with a hand-given empty items list, shows it as "SETTING" and caches the SettingsAdapter found in its RecyclerView. Alongside these it has layout(), which measures and lays out the decor view at screenWidth by screenHeight, and a static click(root, text), which finds the text, asserts it is there and walks up parents until one has click listeners. LauncherTestBase has openSettingsRow(action), which builds its own SettingsView, shows it, looks up the RecyclerView in contentContainer and calls handleMenuAction. That is two nearly identical settings builders, and tests outside the lock family can't reach the other helpers at all.

The need is to move these into LauncherTestBase so every launcher test gets them and the settings screen is built in one place. I'll make openSettings() protected there with the same caching field, and rewrite openSettingsRow to call openSettings().handleMenuAction(action). layout() and click() move as they are; click becomes public static. Since the base has no static assertNotNull import, it uses org.junit.Assert.assertNotNull qualified. The accessor moves too, but under the name shown(). The name screen() is generic enough that it is likely to clash with a field or method in a subclass or in the launcher-facing test code, and shown() says what it is: the screen shown above the home.

One behavioural difference is worth a thought. The old openSettingsRow built a fresh settings view on every call, while openSettings() builds once per test instance and reuses the adapter. A test that calls openSettingsRow twice now shows "SETTING" only once. I think that matches how the real settings screen behaves, and JUnit makes a new instance per test, so the cache doesn't leak between tests. Still, I should check the callers of openSettingsRow for any test that relies on SETTING being pushed again. The old path also found the RecyclerView through contentContainer rather than the created view. Finding it in the created view avoids picking up some other list if one is already showing.

Renaming means every use of screen() in AppLockTest and HiddenAppsTest switches to shown(). That covers the lockedList and emptySlots helpers, the security-answer and forgot-PIN flows, the uninstall prompt, the header menu lookup, and the hint text check. LockTestBase.type() also needs updating, since it clicks digits on the shown screen. LockTestBase then sheds its now-unused imports: ArrayList, LauncherHelper, SettingsView, SettingsAdapter and the static assertNotNull. RecyclerView and View stay imported there, and I should check whether anything in LockTestBase still uses them. Its doc comment no longer mentions settings rows.

AppLockTest and HiddenAppsTest call openSettings(), layout() and click() without qualification. So the inherited versions have to keep the same signatures and visibility at least as wide as before; protected and public are both fine from subclasses in the same package. The other changed test files need a look for any leftover screen() calls or local duplicates of these helpers that would now shadow or clash.

No new test is needed; the refactor is pinned by the existing suites staying green. The hidden-apps tests cover openSettingsRow through the shared openSettings() path, and the app-lock tests cover typing on the keypad, the forgot-PIN and change-PIN flows, and the back stack ending at "[SETTING, LOCKED_SCREEN_VIEW]". If all of these pass unchanged apart from the rename, the move preserved behaviour.